The import of the comprovante file into caixa_comprovante has three problems. A line with no data_abertura or data_movimento never matches its existing row, so every run inserts it again and duplicates pile up. A line with a malformed date is not handled like other bad lines: it does not simply get logged and skipped. And the input file is deleted even when reading or a database step failed, so failed lines are lost and cannot be retried. Lines without dates should be found like any other line, bad dates should be skipped, and the file should be kept whenever something failed.

Today salvarCaixaComprovante reads the file line by line. For each line it looks up an existing row with a SELECT that compares codigo_caixa, data_abertura, sequencia and data_movimento using plain equality. It inserts a row when nothing is found and always sends a WebSocket message. A per-line catch handles ArrayIndexOutOfBoundsException and NumberFormatException by logging and skipping. A per-line SQLException is logged and the loop moves on. The outer catch takes IOException and SQLException, and the finally block deletes the file no matter what happened.

The duplicate problem comes from SQL semantics. When dataAbertura or dataMovimento is null, "data_abertura = NULL" is never true, so the lookup can never find the stored row and the code always goes to the INSERT. The existing comment even describes this. The malformed-date problem is that DateTimeParseException is not in the per-line catch. It probably escapes the loop and is not caught by the outer catch either. That would end the run early, and the finally block would still delete the file.

For the lookup, I could use IS NOT DISTINCT FROM or a null-safe operator, but those depend on the database dialect, and I would rather not rely on them. COALESCE with a sentinel date is fragile. Instead, each date comparison becomes "col = ? OR (col IS NULL AND ? = 1)", with an integer flag set to 1 when the Java value is null. I use an int flag rather than binding the date a second time for an "? IS NULL" test, because an untyped null parameter can be awkward for some drivers. This shifts the parameter positions. sequencia moves to 4, dataMovimento to 5, and the two flags go to 3 and 6, so every setter in that block needs renumbering. The comment about nulls never matching has to be rewritten too.

For keeping the file, the per-line SQLException catch swallows errors, so rethrowing is not an option. I'll track a boolean, falhou, and test it in the finally block before deleting. It starts true and becomes false only once the reader, the connection and both statements are open. If the connection comes back null, the NullPointerException from prepareStatement then leaves the file in place. The per-line SQLException handler and the outer IOException/SQLException handler set it back to true. A line skipped for bad format should not keep the file, because reprocessing would only fail on it again. So the format catch, now also covering DateTimeParseException, leaves the flag untouched. The class Javadoc should say that deletion is skipped after a read or database failure.

The edge cases are these. A line can have one date null and the other present, and each flag is independent, so that works. A line where both dates are null must still compare codigo_caixa and sequencia exactly. A database error on one line keeps the file, but the remaining lines are still processed and messaged as before. Rerunning on a kept file then relies on the fixed lookup, so already-inserted lines are not duplicated.

Tests should pin down several things. Importing a line without dates twice leaves a single row. A line with an unparseable date is skipped while the lines around it are processed. A clean run deletes the file. An SQLException on any line keeps the file. A failure to open the file or connection keeps it as well.